The app crashes on Android 11 and newer whenever the system holds no install source for it, such as a fresh start in tests. It should treat that case as "not installed from Google Play" and carry on, so the web checkout path still works.

On SDK 30 and above, isInstalledFromGooglePlay asks PackageManager.getInstallSourceInfo for our own package and reads installingPackageName. That call throws PackageManager.NameNotFoundException when the system has no install source for the package. Nothing catches it, so the whole check, and whatever screen asks for it, blows up. Tests work around this today by seeding an install source on the shadow package manager before launching SingleActivity. I want the app itself to cope instead.

I'll catch only NameNotFoundException around that one call and yield null. Null then flows through the same comparison as an unknown installer, so the answer is "not from Play". I won't use a broad catch, because it would hide unrelated failures. The pre-30 branch stays as it is. Once this is in, the shadow install-source setup in the VLESS/banner test can go. A test that launches the app with no install source should pin this down. It should reach the profile's Buy subscription and see the account's payment link in the web view, which shows the non-Play path is chosen instead of a crash.